The custom toolbar view's null checks call a helper class named M70 through one-letter methods f and g. Nobody reading the view can tell what those calls do without opening the helper, and the same checks appear in other places under different names. Every setter and the attribute-reading code should use the standard Kotlin null-check calls, so the intent is obvious at each call site and matches the other dialogs, activities and API classes. Behaviour must not change: the same values are checked, with the same messages, at the same points.

The toolbar has two kinds of null check. One runs in the constructor, right after obtainStyledAttributes, and passes the returned TypedArray to M70.f with the label "obtainStyledAttributes(...)". The others run at the start of the setters. setPhoto, setEventsListener, loadProfileImage, setCoinsCount, setBalance and setLivesToolbarListener each pass their argument to M70.g along with the parameter name, or "<set-?>" for the photo property setter. The labels give the meaning away. The "(...)" form marks a check on a value some call returned, and a bare parameter name marks a check on an argument. So M70.f and M70.g are probably the expression check and the parameter check under names that tell a reader nothing.

I'll call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. The other option the codebase suggests is a wrapper like the NullChecks class, with checkValue and checkParameter, that at least one API class uses. That would add a third spelling for the same thing. Other classes are moving to Intrinsics in this same pass. So Intrinsics is the one form that stays consistent across the dialogs, BaseActivity and the API controllers.

Each call has to keep its argument and message string exactly as they are: "<set-?>" for setPhoto, the real parameter names elsewhere, and "obtainStyledAttributes(...)" for the TypedArray. The check in the constructor also has to stay between obtainStyledAttributes and the try block that reads the attributes, so a null array still fails before any attribute is read. In loadProfileImage the parameter check comes before this.photo is assigned and before photo.length() is called. That order stays, so a null photo fails at the check and never reaches the assignment. I don't expect the Intrinsics calls to throw different exception types from M70's, but I'll confirm that against the helper. I also need to check whether anything else in this file still refers to M70 before I decide whether its import can go. In BaseActivity, for example, that import stays.

This file needs the kotlin.jvm.internal.Intrinsics import and nothing else. The Kotlin stdlib is probably already on the classpath, because other classes use the same import. A test should pass null to each public setter and confirm it fails with a message naming the right parameter, with "<set-?>" for setPhoto. Non-null calls should keep working: loadProfileImage with an empty string should still load the default drawable, and the coins and balance text views should still update.